FlowLayout positions children inconsistently with how it measures them. When rows have different heights, or when the layout holds children other than text views, image views and linear layouts, children can be laid out below the height the layout reported, so they end up clipped or overlapping what comes after. Children declared in XML also don't get the layout params the layout expects, so inflating such a layout can fail. Every child should land inside the measured height, using the same row stepping and spacing as measurement, and XML-declared children should work.

Right now onMeasure walks the children with a running maximum row height and then stores the final value in the field rowHeight. onLayout then advances every wrapped row by that single value, which its own comment admits. Horizontally, onLayout always adds horizontalSpacing after a child. onMeasure, though, seems to treat TextView, ImageView and LinearLayout children differently from others: those use the spacing fields, and the rest use the horizontalMargin and verticalMargin of their FlowLayoutParams. So the two passes disagree twice. Early rows get stepped by the final, largest height, and non-spaced children get different gaps, which can also change where lines wrap. Either way, children can end up below getMeasuredHeight.

The fix I want is for onLayout to repeat onMeasure's walk exactly instead of depending on a leftover field. It keeps its own running maxRowHeight, updated before the wrap check with height plus verticalSpacing or the child's verticalMargin. It advances x by horizontalSpacing or horizontalMargin using the same instanceof test. Once that is done, rowHeight has no readers, so I drop the field and the assignment in onMeasure. I could instead record per-row offsets during measure and replay them in layout. But that keeps the hidden measure-first dependency, and the duplicated walk is small.

The cast to FlowLayoutParams needs every non-spaced child to actually carry those params. generateDefaultLayoutParams already returns FlowLayoutParams(1, 1). generateLayoutParams(AttributeSet), which the inflater calls, probably still returns a plain ViewGroup.LayoutParams, so an XML-declared FrameLayout would hit a ClassCastException in onMeasure. I'll override it to return the default params. That does ignore the XML layout_width and layout_height, which is acceptable here since children are measured from their own content. The wrap test against r - l stays as it is.

A test should fix the layout at 100 px wide and add three 60 px text badges with heights 20, 20 and 50, then two 48 px by 30 px frames whose params come from generateLayoutParams with an attribute set, as inflation does. It should assert each child's bottom is within the measured height and pin the exact tops. That covers wrapping after a taller badge, the margin path for frames, and two frames sharing a row.